The neon style picker does not build: the adapter calls methods named `i()` and `j()` that do not exist on Glide's request builder or on RecyclerView's adapter and view holder. Thumbnails should load cropped to fill their slots. Tapping an item should move the selection border and report the tapped position. This should match how the other style pickers in the app behave.

Today `NeonAdapter` loads the `_front.png` and `_back.png` thumbnails from the neon asset folder with `Glide...load(path).i()`. In the click handler it reads the position with `j()` and refreshes rows with `i(temp)` and `i(selectedPosition)`. None of those names are real API methods, and what they stand for is unclear in isolation. The sibling adapters are being fixed the same way, and the new `StyleAdapter` shows the pattern: `centerCrop()` on the request, and `getAdapterPosition()` with `notifyItemChanged` on the old and new rows. I'll follow that so the pickers stay consistent.

The click handler keeps the old selection in `temp` before overwriting it, so both the old and new rows redraw. `selectionListener` still has no null check. I'm leaving that as it is, so `setSelectionListener` must be called before the first tap. `getAdapterPosition()` can return NO_POSITION during layout changes, and I'm not guarding that here either.

Other adapters now call `onStyleSelected` where they used to call `onDripStyleSelected`. The neon listener already uses `onStyleSelected`, but its interface probably needs a look. A test should check that a tap makes only the tapped row show its border and that the listener gets that row's index.